The app cannot yet read a member's registered credit cards from the SDA API, and it cannot register a new card there either. When booking, the app needs to show which saved cards can be used at a given salon on a given reservation date. It also needs to know how many cards a member may keep. After a new card is entered, the app has to save it to the member's account and get back the identifier and token for later payment. Without these two calls, card selection and registration in the reservation flow cannot work.

The Retrofit interface for the SDA API already has credit-card authority calls, including a POST that takes a `PostCreditCardAuthorityCheckRequest` and returns `Response<Unit>`. It has no call that lists a member's cards or adds one. I'm adding two suspend functions on the same `hair/users/{user_id}/credit_cards` path. The GET takes `salon_id`, `date` (yyyy-MM-dd) and the device fields `android_id`, `os` and `device_name`, since the server judges each card's validity for that salon and date. The POST sends a `PostCreditCardRequest` body. That request type is imported here, and I still need to check that it exists or create it alongside this work.

Unlike the authority check, both calls return parsed bodies (`GetHairCreditCardResponse`, `PostHairCreditCardResponse`) instead of `Response<Unit>`, because the caller needs the data. The response entities give defaults for the optional fields: an empty `credit_cards` list, a null `max_count`, and false for the security-check and expired flags. That lets an older or sparser payload still deserialize. `CreditCardMapper` turns these into domain models. It uses the SBPS payment number as the card ID, falls back to `RegisteredCreditCardList.DEFAULT_MAX_COUNT` when no max count comes back, and maps unknown brand codes through `CreditCardBrand.fromCode`.

Beyond the interface, a repository probably has to call these with the user ID and device info, then pass the results through the mapper. The date parameter must be formatted as yyyy-MM-dd, not the yyyyMMdd used by the legacy stylist-holiday response, so I'll make sure the caller formats it that way. Tests should cover:
- that the mapper copies every field;
- that a missing `max_count` falls back to the default;
- that an empty list deserializes;
- that the POST response maps to `RegisterCreditCardResult` with `cardId` taken from `sbps_payment_number`.